The colour-path tabs can get out of step with the paths they edit. A tab whose path was built turning counter-clockwise still opens with the CW radio button selected. This happens on the sequential CIELCh, cyclic CIELCh and sequential HSB tabs. On the sequential CIELCh tab, switching direction does not keep the chosen hue span. It sends the hue the long way round the wheel instead of mirroring the same span from the start hue. A custom path built from a single colour should also simply return that colour. These faults give ramps the user never asked for.

Each of the three UIs calls cwButton.setSelected(true) without condition, so the toggle shows CW even when the core is set the other way. The fix is to pick the button from the core's real state: core.cw for sequential CIELCh, core.orientation > 0 for cyclic CIELCh. SequentialHsb keeps cw private and has only setParamCw, so it needs a matching getParamCw for its UI to read.

The direction handlers on the sequential CIELCh tab set core.cw and call setupParam, but they leave lch1's hue where it was. The tab thinks in terms of a hue span deltaH from lch0's hue. With the end hue fixed, flipping the direction turns a 40° span into its 320° complement. I set lch1[2] to lch0[2] - deltaH for CW and lch0[2] + deltaH for CCW before setupParam. Recomputing from deltaH, rather than mirroring lch1 around lch0 by hand, keeps the tab's own span as the single source of truth. A test should build the UI with hues 20 and 40 turning clockwise, so the midpoint is at hue 0. It then fires the CCW radio button on the FX thread, using the test Fx helpers, and checks that the midpoint moves to hue 40 with the same L and C.

CustomPath.setColor computes the segment index as (int)(param / unitRange). I clamp it with Math.min to rangeNum so it cannot go past the last segment, probably when floating-point division rounds up near param = 1. The single-colour case is an edge case to pin down. A path from one SRGB should give exactly that colour at 0.5, and the existing multi-colour assertions should still pass.